The reshape panels each reach the selected sub-item through a different alias of the same helpers, such as getSubItemAdapter(), subItemAdapter(), currentItem(), hasSelectedSubItem(), isFeatureEnabled and isMainPanelVisible. This makes the selection checks hard to read and compare. All panels should use one plain spelling, and the redundant aliases should go, with no change in behaviour.

In BrowReshapePanel the four checks (height, thickness, arch, distance) call getSubItemAdapter().getSelectedItem().getSubType(). Two of those, getSubItemAdapter() and getSubType(), go through extension aliases that only forward to the subItemAdapter property and subType. The other panels do the same thing with different names. EyeEnlargerPanel uses hasSelectedSubItem() and subItemAdapter(). ContourNosePanel uses isFeatureEnabled and currentItem(). LipReshapePanel uses isMainPanelVisible. LipPlumperPanel uses isFeatureActive. Every guard alias returns isAdapterReady(), so I can write isAdapterReady() && subItemAdapter.selectedItem.subType everywhere and delete the aliases from the extensions file in the same change.

The order stays the same. isAdapterReady() is still evaluated first, so the subItemAdapter getter, which may build and show an adapter, is not reached until the panel has sub-items and a selection. The brow comment relies on this. I keep the identity comparison (===) in the brow checks and the == comparisons elsewhere as they are. The getSubItemAdapter alias carries @JvmName("subItemAdapterOf"), so Java callers may use it; I need to search for those and for any other users of the aliases before removing them. Tests should check that every predicate returns false when there is no selection and true only for the matching sub-type.